The subscription screen, PayActivity, no longer fits the shared code it depends on. Its dialog is created through an opaque numbered provider that says nothing about what it builds. Its binding property clashes with the binding the base activity now declares. Its observers and the back-press ad call do not match the current signatures of the helpers they call. The screen must build again and behave as before: the same lazily created text dialog, the same price, status and offer observers, and the same ad-then-continue flow on back.

Right now lazyModel is built with lazy(LazyProvider(this, 17)). The number picks which object the shared provider makes, so a reader cannot tell that it yields a TextDialog, and the property still depends on that catch-all class. The field is already typed Lazy<TextDialog>, so I will write lazy { TextDialog(this) } directly and drop the LazyProvider import. It stays lazy, so the dialog is still built only on first use. Elsewhere, SaleActivity's viewModelLazy is now cast to TextDialog before dismiss(). That suggests these lazies now share a more general type, and creating the object here is cleaner than keeping a numbered case.

The private binding getter, which casts dataBinding!! to PayFragmentBinding, probably collides with a binding member that BaseActivity now declares. I will make it an override and keep the same cast. That way the base class and this screen both see the typed binding, instead of the subclass hiding a member with the same name. For the three LiveData observers, FunctionObserver(28, ...) appears to expect a function value now rather than the listener object itself. So I will pass PayClickListener(this, n)::invoke and keep the indices 9, 10 and 11 exactly as they are. The call to AnimBindings.showAdThen with named act and insertAd arguments no longer fits its declaration, probably because those names are gone or it is declared in Java. Positional arguments in the same order keep the behaviour. The named arguments inside createInsertAd stay as they are.

A test should check that lazyModel.value is a TextDialog and is created only once. It should check that price, status and offer updates still reach the listener cases 9, 10 and 11. It should also check that back still shows the "Back_Home_insert" ad with loading before running action 8.